The `TextViewBindings` adapter methods called from generated binding classes have been renamed, for example `setRateText` to `bindStockRateString`. The ETF fund item binding still calls `setRateText` for the spill rate and price rate, so it no longer compiles against the renamed helpers. It needs to call the current names.

Right now the ETF item binding's execute-bindings block calls `TextViewBindings.setRateText` on `spillRateText` with `spillRate`, and on `priceRateText` with `priceRate`. Other bindings in this rename move their calls onto the new names. `setTextColors` becomes `bindTextColorByTheme`, `setPlainText` becomes `bindNormalText`, `setPriceText` becomes `bindPriceFormatString`, and `setRiseFallColor` becomes `bindStockColorString`. The rate-text helper is probably now `bindStockRateString`. If so, this file breaks the build until its two calls are switched.

I only change the two method names. The arguments and the surrounding `TextViewBindingAdapter.setText` and `MarketBindingAdapters.setAmountText` calls stay as they are. I could keep deprecated aliases under the old names in `TextViewBindings`, but every other binding is being updated directly, so aliases would just keep two names for one thing. I still need to confirm that `bindStockRateString` takes the same arguments and formats and colors the rate the way `setRateText` did. A render check on an ETF item should confirm that both rate fields look the same as before.